Code that picks the stored depot info after an incomplete watchlist depot response reaches its constants through a holder with the unclear name `Companion_2`. Related holders are named inconsistently elsewhere. Naming should be consistent and readable, and behaviour must stay the same.

When the depot info response in `WatchlistUseCase` is incomplete, the code flushes the protocol. It then replaces the previous depot info with one of two constants: `getEMPTY()` when the raw response code is 404, and `getEMPTY_ERROR()` for every other code. Both constants come from `WatchlistDepotInfo.Companion_2`, and it is unclear why that holder has a numeric suffix. In other classes the same cleanup moves references from `DepotRequest3.Companion` to `DepotRequest3.DEFAULT`. So I am tidying holder names across the codebase, and `WatchlistDepotInfo`'s constants should be reached through a plain `Companion`.

This is a rename only. The 404 check, the fallback to the error variant, and the complete-response branch that casts `response.body` all keep their logic. Every other reference to `Companion_2` probably needs the same update, and I will search for them, or the build will fail. A test should confirm three things. A 404 stores the empty info. Any other incomplete response stores the error variant. Both cases replace the prior depot info.